When a notification template is set up for both email and SMS, parsing it replaces the email body with the SMS text. An absent SMS text even blanks out the email body. Email recipients then get the SMS wording or nothing at all. Both texts should be kept, so each channel sends its own message.

Today the template parser reads the email content first. Then, for SMS or both-format templates, it assigns content from "smsContent", falling back to an empty string. For a both-format template, the email body is therefore lost at parse time. The cause is that one field carries two meanings. I will add a separate smsContent field with a getter and fill it from "smsContent" whenever the format is SMS or both. I will copy it into content only for an SMS-only template. That way SMS-only callers that still read getContent() see the same text as before, and email-only templates are left alone.

Because the parser no longer overwrites content for both-format templates, the SMS senders in NotificationTrigger have to read getSmsContent() instead of getContent(). Otherwise they would send the email body as SMS. Macro collection also needs to scan the SMS text for both-format templates, since it currently only looks at the email body. A test should parse a both-format JSON and check that content and smsContent stay distinct. It should also check that a missing smsContent gives an empty SMS text while the email body survives, and that an SMS-only template has equal values in both fields.